Across the app, parameter null-checks call an unclear helper, K2.k_2.f, so it is not obvious what these calls do. They should use the standard, self-describing Kotlin runtime null-check for parameters, so the intent reads plainly and stays consistent everywhere.

In SavingsDaoImpl, the factory lambda takes the view-model store, factory and creation extras from the activity. It then checks the factory with K2.k_2.f(factory, "factory") before building the ViewModelResolver. The name says nothing about what the call does. The same call shows up in many other places: lambda receivers such as "$this$LazyColumn", "it" and "route", and MainActivity.onNewIntent. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The arguments and messages stay exactly the same, so behaviour should only change if K2.k_2.f differs from the standard check, and that is worth a quick look.

I'd rather not just rename the helper or wrap it, because it is used too widely for a wrapper to help. The standard call documents itself. Each file that uses it needs the Intrinsics import. MainActivity can drop its K2.k_2 import. Other files that import names like C0.k_2 must keep them, because there the simple name means something unrelated. A test should check that a null factory still fails with "factory" named in the message.